Several names in the app are confusing or misleading. The registration request model carries a trailing underscore next to a separate RegistrationModel. The profile model is called UserInfo_Model beside UserInfoModel. The stored-email accessors in PrefsHelper say "TestName" even though they hold the real user's email. A status call and one doc reference also have stray underscores. Rename these so each name says what it holds, with no change in behaviour.

Right now RegisterActivity builds a RegistrationModel_ from the email, password and phone fields and passes it to ConnectionHelper.registration. On success it stores the email with PrefsHelper.setUserTestName. LoginActivity, ValidationActivity, the notification helper and PushTest read or write the same value through getUserTestName and setUserTestName. The value is the user's email under the USER_NAME key, used to prefill login, show the address on validation and fill the notification subtext. It is not test-only. The underscore names sit beside RegistrationModel and UserInfoModel and are easy to confuse with them.

I'm doing a plain rename rather than merging the pairs, since the request and response models probably carry different fields. The new names are RegistrationRequestModel, ProfileInfoModel, setUserName/getUserName and accountStatus. The USER_NAME key is unchanged, so emails already saved are still read. Every caller has to move together: both activities, ConnectionHelper's interfaces and javadoc, the utility file, ValidationActivity and PushTest. The JsonProperty annotations on the request model stay as they are, so the JSON sent to the server does not change. PushTest should keep passing, with the stored email still showing up as the notification subtext.